The activity banner's 15-second refresh timer refers to an RxJava class and operators by unreadable names, such as u822a and 嚀. As written the code probably won't compile against the real RxJava API, and nobody can tell what it does. It should use the standard RxJava names, so the periodic banner re-query works and can be maintained.

The timer code imports io.reactivex.u822a and chains three calls that are all named 嚀. From the arguments, the first takes a period of 15 and TimeUnit.SECONDS, so it is probably Observable.interval. The second takes AndroidSchedulers.mainThread(), so it is probably observeOn. The last takes an onNext lambda that calls requestActivityWindow() plus ActivityBannerErrorLogger as the error handler, so it is subscribe. Those names don't exist in RxJava and they are unreadable. I'll switch the import to io.reactivex.Observable and use interval, observeOn and subscribe. The behaviour stays the same: the old timerDisposable is still disposed first, then a new one is stored.

The new-user gift dialog has the same pattern, where 蝞 is take(remainTime). Other files probably need the same renaming. A test should check that a tick happens only after the first 15 seconds, since this interval overload has no initial delay of zero. It should also check that each tick calls requestActivityWindow on the main thread, and that restarting disposes the earlier timer.